The zoom code that computes x and y ranges is hard to read because its local names mislead. The loop over panes calls the same thing `datasetManager`, `dm` and `dl` in different methods. A local `range` hides the `range` field of the class. The top and bottom margin shares are called `bl` and `br`, and the left and right paddings are called `tp` and `bp`. That makes margin mistakes easy to make and hard to spot. I want names that say what each value is, with the zoom and padding behaviour left exactly as it is.

The class walks the `datasets` collection in several places, casting each element to `Pane`. One loop calls it `datasetManager`, another `dm`, and the domain-collecting loop `dl`. All three are the same kind of object used the same way, through `getEntries()`. I'll call it `pane` everywhere, so the three loops read alike and nobody wonders whether a data layer or a manager is meant.

The worst name is the local `Range range` in the y-range computation. The class also has a field named `range`, and the same block reaches it as `this.range.getViewRange()`. Inside that block, a plain `range` means the local and `this.range` means the field. That works, but one dropped `this.` would quietly change which object is read. This local is the vertical extent that ends up in `rl.getTransform().setYRange(...)`, so `yRange` describes it and removes the shadowing. I'm keeping the `this.` on the field access, since it does no harm.

The margin variables are misleading too. `bl` holds `getTopMargin() / 100` and `br` holds `getBottomMargin() / 100`. The letters hint at left and right, yet they feed the top and bottom padding. `topShare` and `bottomShare` say what they are: the fraction of the span `h` added above and below. In the domain method, `tp` and `bp` come from `getLeftMargin()` and `getRightMargin()` but read like "top" and "bottom". They become `leftPad` and `rightPad`, which also fits how they are used: subtracted from the minimum and added to the maximum.

I'm not restructuring anything, only renaming. The aliasing in the y loop has to stay as it is. The first non-null `res` becomes the range object itself and later results widen it in place through `expand`. The padding step still runs only when `yRange` is non-null and `k.hasNext()` is false. `setYRange` still receives null when no layer gives a result. The rest is unchanged. A non-negative minimum still has its bottom held back. The fallback still uses `-.1` and `.1`. The padding fallback to `Math.abs(min * .1)` stays, and so does the rule that the x margins go into `viewRange` only when it equals `fullRange`. I'll check that every use of each old name is renamed, so no stale `range` is left to resolve to the field. The first loop already declares its own `min` and `max` outside the pane loop. Renaming its pane variable does not touch those.

Nothing outside this file should depend on these names, since they are all locals. No other file needs to change. The remaining work is compiling and checking that no leftover reference binds to something else by accident.

Because behaviour must not move, tests should pin it from outside. One test fixes the y range for a pane whose layers give several sub-ranges: the union should be padded by the top and bottom shares. A separate case should cover a non-negative minimum that stays where it is rather than going below zero. Another checks that a view equal to the full range gets the left and right pads, while a zoomed view keeps its bounds and the full range still grows. The last covers a pane with no visible layer ending with a null y range. If those pass before and after, the renaming has changed nothing but readability.